When a remote download starts, the collector shows a generic progress indicator instead of switching the strip into the mode that the strip's observer expects. That mode is later ended by clearing the view. A failed result also reports only a bare export failure and drops the error text. Loading should start the strip's mode, and failures should pass along their actual message.

Today `RemoteResultCollector` posts `ProgressState.ProgressVisible` to `getProgressStateView()` when the result is loading. The strip listens on the selected-image live data, and `clearView()` now ends the mode a download's Loading starts by posting false there. Nothing currently posts the matching true, so the strip never enters that mode. On `Invalid` the collector posts `ExportResult.Failed()`, which carries no detail, so the user never sees why the request failed. The `Valid` branch, which saves the body to disk, stays as it is.

I'll post `Boolean.TRUE` to `getSelectedImageView()` on loading. On `Invalid` I'll post `((Invalid) result).getMessage()` to `getExportResultView()`. Both getters probably expose a read-only type, so I'll cast to `MutableLiveData`, just as `clearView` casts for its false. I still need to check that every observer of the export result handles a message string rather than an `ExportResult`, and what happens when the message is null. Tests should confirm that loading posts true and `clearView` posts false on the same live data, that an invalid result delivers its exact message, and that a valid result still writes the file.